The sample activities that set up the order button and the merchant-ID, money and remark text fields do not compile against older Android SDK targets, where findViewById returns a plain View. They should build cleanly there without changing screen behaviour.

JARActivity and MainActivity both assign findViewById results straight into fields typed as Button and EditText: mOrder, mMid, mMoney and, in JARActivity, mMark. That only compiles when findViewById is generic, which depends on the compile SDK. Under an older SDK the call returns View, and the plain assignment is a type error. Both classes fail for the same reason, so both need the fix at once.

I'm adding an explicit cast at each lookup, (Button) for the order button and (EditText) for the three text fields. I'm not retyping the fields as View, because that would probably break the later text reads. On a newer SDK the cast is redundant but harmless. The IDs are unchanged, so a wrong layout element would still fail at runtime, as before. The real check is a build against the older SDK target, followed by confirming the order button still responds to clicks.